When saving the pregnancy form fails on the network, the app shows a "session expired" message and then closes the form as if the save had worked, so the user's input is lost. When deleting fails, nothing is shown and the progress dialog stays up. A failed save or delete should say it failed, keep the form open with its input, and let the user try again.

Today the save request's onFailure in Pregnancy always shows session_expired_message, whatever the cause. Its OK button calls setResult(RESULT_OK) and finish(), so a dropped connection looks like a finished save and the edits vanish. The failure path also never dismisses pdialog. The delete request has no onFailure at all, which probably leaves the progress dialog spinning forever with no feedback. I'll dismiss pdialog first. The alert will show failed_message, and OK will only dismiss the dialog, leaving the activity and its fields alone. For delete I'll add an onFailure that shows failed_message as a Toast and dismisses pdialog, the same way I'm handling it in Child.

I'm keeping the modal alert on save, since it's the existing pattern there, and I'm not trying to tell session expiry apart from other failures. The test should drop the pregnancy endpoint and then check three things. After a failed save, the latest alert shows failed_message. After a failed delete, the latest toast shows it. The form is not finishing, and the stored zip_code keeps its old value.